The account picker lists every stored account, including ones that do not belong to the current user, so people can pick an account that is not theirs. It should offer only the current user's accounts, and choosing an entry should select that same account.

Right now the click handler takes `AccountRepository().allAccounts` unfiltered and passes it to `AccountSelectCallback`. The callback then uses `which` as an index into that collection. To restrict the choice, I keep only accounts whose `id` equals `userId`. Filtering gives a plain Kotlin `List<Account>` instead of the collection type `n0`, whose name is unclear. So the callback's constructor parameter becomes `List<Account>` and the `io.realm.n0` import is no longer needed. I also update the comment to say that `which` indexes the filtered list captured when the dialog was built.

The index has to line up with the rows the sheet displays. I still need to check that `alls`, the items handed to `ListBottomSheet`, are built from the same filtered accounts in the same order. If they are not, a tap selects the wrong account. The class comment already says `userId` is read once at construction, and this change does not touch that. An empty filtered list is another case to think about. A test should set up accounts for several users, then check that only the current user's accounts appear and that selecting position `which` fills the name and number views from the matching filtered account.